Dragging a thumbnail from a series behaves wrongly because the drag handler asks the tree whether the series is *selected* when it really needs to know whether the series is *expanded*. A selected but collapsed series drags the pressed frame instead of its current image. With copy enabled, the drag also temporarily flips the user's real selection. The drag should follow the expansion state and leave the selection alone.

Today the drag handler asks `tree.getLayoutHandler().isSelected(seriesUID, series.getDefaultSelection())` in two places. The first is when choosing between the series' current image and the pressed frame; the comment there says the choice depends on whether the series is expanded. The second is in the copy-enabled wrapper, which captures that state, forces it to true with `setSelected` while the runnable runs, and then writes the captured value back. Selection and expansion are two different things, so the decision follows the wrong state. Worse, the copy path changes the user's selection, and anything listening to selection changes probably reacts to it. The layout handler already has a per-series flag for the expanded/preview state, read with `getFlag` and written with `setPreviewFlag`. I'll switch both places to that pair and keep the surrounding logic as it is.

The second argument to `getFlag` looks like a default or reference value. I'll pass `series.getImage(0)` there. It still needs a look how that behaves for a series with no images. I'm not adding a separate expansion check in this class, because the layout handler already owns that state. Tests should cover three cases. First, a collapsed but selected series drags its current image. Second, an expanded series drags the pressed frame. Third, with copy enabled, the flag is true during the runnable, returns to its captured value afterwards, and the selection is never changed.